Several local variables in the game's click-handling and new-game code have names that do not describe what they hold. A revealed letter is called `assumption`, an index into the in-progress level list is called `value`, and the two pick-row layouts are called `pickPickLayout1/2`. Anyone reading the reveal and completion logic has to work out what these hold. Give them descriptive names. The behaviour must stay exactly the same.

In the answer-button listener, the reveal branch strips spaces from the animal name and takes the uppercased character at the cell index. It stores that in `assumption`, then uses it to set the cell text, to find and hide the matching pick button, and to fill `Game.constructingAnswer`. The value is not a guess. It is the correct letter being revealed, so the name misleads. I'll call it `revealedLetter`. In the correct-answer branch, `value` holds the result of `Game.findBegunLevelIndex(Data.level)`, which is then passed to `Data.info.remove`. I'll name it `begunLevelIndex` so that remove call reads clearly. The pick-button listener has the same `value` pattern on its correct-answer path, and I'll rename it there too so both paths match. In `newGame`, `pickPickLayout1/2` look up `R.id.pickRow1/2`. Renaming them to `pickRow1/2` matches the layout IDs and the `answerContainer` naming next to them.

These are purely local renames, so no signatures or shared state change. I do need to catch every use of each name in its scope, including the `setVisibility` calls in the locked-level branch of `newGame`. I also need to make sure the new names don't shadow anything already in scope. No new tests are needed. Existing behaviour tests should still pass: a reveal still shows and hides the right letters, and completing a level still drops its begun entry and marks it completed. A clean compile confirms no reference was missed.